When a customer cancels a credit card payment on the pinpad, the operator gets no clear notice that the EFTPOS transaction was cancelled. They should be told explicitly that the customer cancelled it, so they don't assume the payment went through.

Right now a pinpad CANCEL in the credit flow just returns the operator to AccountPaymentsScreen with no finance transactions recorded and no surcharge added. The test aPaymentCancelledOnThePinpadPaysNothing only clicks the nav bar OK and checks that nothing was paid, so it never looks at whether a popup appeared. The flow is probably failing to surface the terminal's cancel result as a message. I want the cancellation path to show a popup titled "EFTPOS cancelled" with the text "The EFTPOS transaction was cancelled by the user". The payments state should stay exactly as it is now.

In the test I'll use the variant of PopupAnswerer.answer that takes a flag and returns the popup texts. That lets me assert the exact title and message list, not just dismiss whatever shows up. The existing checks for no transactions and no surcharge stay. The credit screen code will need to raise that popup on cancel, and the non-cancelled paths should not start showing extra popups.